When a sticker download fails or is cancelled while a pack is being added, the pack list treats it as a success. It may crash on the missing file, or it saves a pack with a broken sticker and hands it to WhatsApp. The callback always reports success. The progress bar lags one sticker behind. Load errors and WhatsApp validation errors are silently dropped. Coming back to the list can also try to run the details load a second time. A failed download should end cleanly and tell the user something went wrong instead of saving the pack. Errors should be visible, and returning to the screen should not break.

Today the per-file `taskEnd` listener ignores `cause`. It calls `Objects.requireNonNull(task.getFile())`, grants URI permission on the file and sets the URI on the sticker chosen by the task's URL. It does this whether the file completed, errored or was cancelled. So a failure either throws a NullPointerException inside the download callback or leaves a sticker pointing at an incomplete file. Then `cb.onComplete(true)` runs once `downloadedCount` reaches `packCount`, because nothing else is ever passed. The callback's success flag is therefore meaningless, and the callback that saves the pack probably ignores it for that reason.

My fix keeps the counting as it is but only does the file work when `cause == EndCause.COMPLETED`. Any other cause sets a fragment-level `downloadFailed` flag. The failed file still has to increment the counter, or the dialog never dismisses and the callback never fires. That is why I record the failure rather than returning early. The flag is reset alongside `downloadedCount` at the start of each pack, so one bad pack does not poison the next. At the end I pass `!downloadFailed`. I am not cancelling the remaining downloads on the first failure. Letting them all report keeps a single completion point and avoids racing the dismiss.

While I am in that listener I fix the off-by-one. Progress is set before the increment, so the bar never reaches the total. Incrementing first and then setting progress makes it show finished stickers including the current one. The callback side has to act on the flag. When it is false, `AddPackCallback` should show the generic something-went-wrong toast and return before `PackStorage.savePack` and `addPackToWhatsApp`. The activity that adds packs from elsewhere uses the same download pattern with its own `completedCount`. I give it the same treatment so both entry points behave alike.

Three smaller issues sit in the same fragment. First, the details-loading AsyncTask's `onPostExecute` only checks the activity weak reference. If the fragment's view is gone it still calls `onPacksLoaded`, and when `pair.first` carries an error nothing is shown. I add a `getView() == null` bail-out, since a new view reloads anyway, and toast the error otherwise. Second, on a validation failure from WhatsApp the code builds a StringBuilder and throws it away. Logging it with `Log.e` makes it useful. Third, the method that sets `stickerPacks` from the intent executes `detailsLoadTask` when it is non-null and not cancelled. When packs are kept from an earlier view, onResume probably already ran that task. Calling `execute` twice on an AsyncTask throws, so I also require `getStatus() == AsyncTask.Status.PENDING`.

Edge cases: a download that completes but reports no file still hits `requireNonNull`. I leave that as it is, since a completed task should have a file. A pack whose URLs all fail still dismisses the dialog and reports false. `progressDialog` is used unguarded for `setProgress` but null-checked before dismiss. That inconsistency is pre-existing and I am not changing it.

Tests should pin down several things. A pack where one sticker URL fails should end with the dialog dismissed and a false callback. It should produce the something-went-wrong toast and leave no saved pack. A fully successful pack should still save and reach the add-to-WhatsApp step, with progress ending at the pack's count. The load path should toast an error string rather than swallow it. Under Robolectric the downloader probably checks free space before writing, so the test host may need free space registered for the cache folders for real downloads to complete.